The speed-test presenter's factory is written against types whose names are unclear (a.a.b_2 and javax.a.a_2) and exposes its product through a method called b(). The fragment component that builds presenters passes standard javax.inject Provider instances, and other parts of the dependency wiring expect the usual Dagger factory contract. So this factory does not fit in, and the speed-test screen cannot get its presenter. The factory should speak the same standard Dagger and javax.inject contract as the rest of the wiring, so the fragment component can build the speed-test presenter.

Right now SpeedTestPresenter_Factory implements a.a.b_2 of SpeedTestPresenter. It holds its two dependencies, one for NearestServerUseCase and one for AppPreferences, as javax.a.a_2 fields and overrides b() to hand back a presenter. The static provideInstance builds a new SpeedTestPresenter from b() on each provider, and create wraps the two providers in a factory. The fragment component declares its fields as javax.inject.Provider of NearestServerUseCase and AppPreferences and imports this factory. Those Provider values cannot be passed to a constructor or to create that take javax.a.a_2, so the wiring does not line up.

The fix is to keep the same shape and switch the types to the standard ones. The class implements dagger.internal.Factory, the fields and all parameters become javax.inject.Provider, and the overridden method and both provider calls become get(). I considered wrapping the Providers in adapters that satisfy the unclear interfaces, but that adds glue around every factory and keeps a contract nothing else shares. The @Override on get() only compiles if it matches Factory's method. That is a good check that the contract is really the right one. get() still delegates to getPresenter(), which probably goes through provideInstance. I want to confirm that it doesn't call b() anywhere.

The same renaming probably has to happen in SpeedTestPresenter_MembersInjector and in the other factories the components import. LatencyMeter is also moving to the named speedtest library types. A test should build the factory with create from two stub Providers and call get(). It should check that the presenter receives the values from both providers. It should also check that each call to provideInstance produces a new instance rather than a cached one.